MainFragment creates its like-item click, app-bar offset and list scroll listeners through separate top-level factory functions. It attaches the like listener through a setter method. This is out of step with the restructured listener and adapter code. The fragment should use the current listener construction and the adapter's property, with no change in behaviour.

Right now MainFragment lazily builds three listeners: onLikeItemClickListener, onOffsetChangedListener and onScrollListener. It gets them from createOnLikeItemClickListener, createOnOffsetChangedListener and createOnScrollListener, passing in the fragment. Later it calls likeAdapter?.setOnAdapterPressListener. The listener construction is moving to small initializer objects that take the fragment and are then invoked: MainLikeClickInit, MainOffsetChangedInit and MainScrollInit. The like adapter appears to expose onAdapterPressListener as a plain property now. So the fragment has to call the new initializers and assign the property directly.

I keep the `by lazy` wrappers and the declared types. That way each listener is still built once and only when first used. The safe call on likeAdapter stays, so a null adapter still skips the assignment. I still need to check that each initializer's invoke returns the exact declared type, and that the old factory functions are removed or left unused. A test should confirm that pressing a like item, scrolling the list and collapsing the app bar behave as before.